Config parsing breaks when the server sends only part of the config. If ads and the grid haven't changed, the reply holds only Systems. Parsing then crashes, or wipes lists the app still needs, instead of keeping what it already had. The version numbers and Interval from a parsed config also never reach the values the app later checks, so after a restart it can't tell that its saved config is current. The Systems getter also returns nothing useful. A missing section should keep its previous values, and parsed versions should stick.

Every parsing method in SysConfigAnalysis follows the same pattern. It reads a section string with optString, hands it to JSON.getObject, and then reads fields off the result straight away. When the section is absent, optString gives back an empty string, and getObject probably returns null for it. The next field access then throws a NullPointerException. Only JSONException is caught, so that exception escapes the method. In AllParsing this means a reply carrying only Systems gets through the Systems fields and then fails on AdvertisementRModel.Advertisement.

The Systems getter has a second problem. It declares a local named SystemsRModel that shadows the static field of the same name. The value it parses is dropped when the try block ends, and the method returns the static field, which it never assigns. Callers therefore get null, or whatever an earlier path left there. I'll write the parsed object to SysConfigAnalysis.SystemsRModel explicitly, alongside the three list fields. Renaming the local would also remove the shadowing, but assigning the static is what makes the return value mean something.

For the missing sections, I'll guard each use of a parsed model with a null check and leave the static fields alone when the model is null. That gives "keep the previous values", which matches how the server omits sections whose version hasn't changed. I considered two alternatives. One is catching NullPointerException next to JSONException. The other is substituting empty lists. Both are worse. The first would abort AllParsing partway through and skip later sections that did arrive. The second would clear the ads or grid the app is showing. I'll apply the guard in every single-section method too, not just in AllParsing. I'll also extend the AllParsing doc comment to state the keep-previous rule. The existing note about a JSONException leaving earlier sections replaced still holds.

The version bug sits in AllParsing. AdVersion, SysVersion, ModelVersion and Interval go only into the local sysConmodel, never into the static fields. As I understand it, update() and requestConfig() read those statics when deciding what to ask for. So after a restart, parsing the saved config leaves them at 0, and the app can't tell it is up to date. I'll read each value once into the static field and then pass the same value into sysConmodel, so the two can't drift apart. One edge case: optInt yields 0 when a key is absent, so a config without a version key sets that static to 0. Probably the worst this does is make the next request fetch that section again.

Callers of these methods still need a look. Anything that treated a null return from the Systems getter as "not loaded" now gets the object instead. Any code that assumed a fresh parse always replaces every list should be checked against the keep-previous rule.

Tests should cover two things. The first is a first launch with no saved config file, where the server's AdVersion and ModelVersion already match so the reply holds only Systems. Reaching the main screen without the start screen must still load the config and not crash. The second is that after a normal login, SysVersion and Interval hold the server's values, 2 and 30 in the seeded data. A restarted app that has zeroed those statics must still reach the feed, since the versions are read back from the saved config.